The Fixture tab crashes when there are no grounds, groups or teams stored. The Players tab crashes the same way when there are no teams. Empty tables are a normal state, for example on a fresh install or after the user clears data, so the screens should open and show their lists as usual, with empty pick-lists where there is nothing to pick. Each refresh of a screen's main list should also release the previous result set rather than leave it held open until the activity goes away.

Today the three lookup loaders in Schedule (grounds, groups, teams) get a cursor through managedQuery. Each sizes an array from getCount(), calls moveToFirst() without checking its result, and then runs a do/while that reads the "name" column before checking anything. When the table is empty, moveToFirst() returns false. The first getString() then runs against a cursor with no row, which is probably where the crash comes from. It also writes into a zero-length array, so mGroundList[i++] cannot succeed either way. Players builds its team list with the same pattern, and the fix there should match.

The cleanest fix is to loop with while (c.moveToNext()). A fresh cursor sits before the first row, so this visits every row when there are some and none when there are none. The array keeps its getCount() size and comes out empty. I also switch these one-shot lookups from managedQuery to getContentResolver().query. They close their cursor right away, and a cursor that is closed by hand while the activity still manages it is asking for trouble when the activity later tries to requery it. A plain query fits a cursor whose whole life is inside one method. The null check on the cursor stays.

The main Fixture list is different. It really does want a managed cursor, because the adapter stays attached to it, so it keeps managedQuery. But every call stacks up another managed cursor that stays open. Before the new query I will call stopManagingCursor on the old mCursor and then close it, guarded by a null check for the first call. Players has the same accumulation and gets the same treatment. MyCalendarMngr calls moveToFirst() on mCursor without guarding against null, which likely fails when there is no calendar provider, so I will add a null guard there as well.

Tests should delete Grounds, Groups and Teams, open Schedule, and assert that the fixture list still shows its five rows. They should also delete Teams and assert that Players still lists five entries. Finally, opening the calendar screen with no provider should show empty text rather than throw.